The magazine picker view model still gets the user from the old `user.UserInfoProvider` and its `getUserId()` call. The user-info contract has moved into the app settings package, so this view model should use that shared provider, and flipping an item into a magazine should keep sending the right user id.

Today `ZenveVikMagazinePickerViewModel` imports `UserInfoProvider` from the `user` package. When a matching magazine is found, it passes `userInfoProvider.getUserId()` into `flapService.postFlip` along with the caption, commentary, title, URL, feed URL, remote id and links. The provider now lives in `app.settings` as an interface. It exposes `userId` as a non-null `String` property, next to `udid`, `tuuid` and `sessionId`. So the fix is to import from `app.settings` and read `userInfoProvider.userId`.

I don't want a shim that keeps `getUserId()` alive. Nothing in this flow needs it, and a shim would leave two contracts in use. The property is non-null, so `postFlip` gets its user id with no extra handling. The error-handling branch, which keeps only the last failure, stays as it is. Whoever builds this view model still needs a look to make sure they supply the `app.settings` implementation. A test should check that `postFlip` receives the provider's `userId` for the matched magazine.